In the B6 grid screen, every tile's lookup callback builds the key it hands to the next screen in a local variable called flType. The value is not a type at all. It is "B6_" plus the tile's text, such as "B6_101", and it is passed under the "Number" extra to D_504 or D_202. The misleading name makes these twenty near-identical handlers harder to read and review. The sibling D screen is getting the same naming cleanup. The variable should carry a name that says what it holds, with no change in behavior.

Today each tile listener in B6 (t1 through t4, t21 through t24, t31 through t34, t41 through t44 and t51 through t54) registers a ValueEventListener. In onDataChange, both branches declare a String flType set to "B6_" concatenated with the tile's getText().toString(). If the snapshot exists, the code builds an Intent for D_504, puts flType under "Number", starts it, and removes the listener. Otherwise it builds an Intent for D_202 with the same extra, starts it, and calls finish(). The comments already state that the value is the same key used for the lookup, so the name flType contradicts what the code documents about it.

The only problem is naming. Nothing about flags or types is involved, and a reader scanning one of these blocks has to check that flType really is the record number before trusting it. The receiving side reads the extra under the key "Number", and the D screen is moving from u to number for the identical value. Calling the local number here makes the local name, the extra key and the sibling screen agree.

The duplication suggests a bigger alternative: pulling the forty branch bodies into a shared helper that takes the TextView and the target class. I am not doing that here. That would reshape control flow across twenty listeners, mixing a readability rename with a structural change, and the D screen is getting only a rename too. Keeping this purely a rename of the local declaration and its one use in putExtra keeps the change mechanical and easy to verify. Every branch keeps the same expression, the same target class, the same extra key, and the same finish() or removeEventListener call it has now.

On scoping, each declaration lives inside its own if or else block inside its own anonymous listener, so two declarations named number never overlap, just as the flType ones do not. One thing I still need to check is whether B6 or the anonymous ValueEventListener has a field called number. A local would shadow it. Inside these blocks the local is what gets used, so behavior would not change, but a shadowed field would be confusing, and I would rather know before settling on the name. I also need every one of the eighty occurrences renamed consistently. A missed declaration with a renamed use would not compile, which is a useful guard. A missed use with a renamed declaration would fail the same way.

Nothing else in B6 has to change, and the extra key "Number" stays exactly as it is. The receiving activities, D_504 and D_202, read that key, so they are unaffected. The D screen's rename goes along with this one but is independent of it.

For testing, this is a behavior-preserving rename, so a test should pin down what must not move. For a given tile text, the extra under "Number" is "B6_" followed by that text. D_504 is started when the snapshot exists and D_202 when it does not. Only the D_202 path finishes B6. Checking one tile from each row is probably enough to catch a copy error, alongside a clean compile.